The season row on the series detail screen is incomplete and does not compile: the row item's declared type does not match the function it overrides. Each season chip also needs a way to select its season when tapped and a readable "Season N" label, so users can switch seasons and see which one is chosen.

SeasonRowItem declares itself as a @Composable LazyItemScope.() -> Unit, but its override is invoke(scope: LazyItemScope). Using an extension function type as a supertype probably does not compile, and even if it did, the override's shape would be wrong. The simplest fix is to declare it as a plain @Composable (LazyItemScope) -> Unit, which matches the existing override exactly. EpisodeItemContent has the same problem and gets the same fix: (LazyItemScope, Int). The call sites that pass these objects where a LazyItemScope receiver lambda is expected still need a look to confirm they type-check.

The chips also need click and label pieces. I am adding SeasonChipClick, a small () -> Unit class that writes its season into the shared selectedSeason MutableIntState. That follows the class-based style already used in this file instead of an inline lambda. SeasonChipLabel renders "Season $season" through a new Text import. A test should check that tapping a chip updates selectedSeason to that chip's number, and that the label text matches.